Once a fieldset box has been cleared with removeAll, it cannot be used again. Appending a child afterward, or any later layout, paint or hit test that goes through its principal box, throws, because the principal box is gone. Clearing a fieldset should leave it empty but still usable, so that children can be appended to its principal box again.

Today FieldSetBox.removeAll drops the legend, calls removeAll on _mPrincipalBox, and then sets _mPrincipalBox to null. Its own doc comment admits the effect: any later call that uses the principal box throws until a new one is set. Other methods, such as the removeBox delegation, go straight to _mPrincipalBox, so the object is left half-usable. I could add null guards everywhere or build a fresh principal box on append. Neither is needed, though. The principal box has already been emptied by its own removeAll, so keeping it is the simplest fix and keeps every other method unchanged. I'll drop the null assignment and update the doc comment to say the emptied principal box is kept so children can be appended again. Clearing _mLegendBox and returning 0 stay as they are. I'm not sure whether something reinitialises the principal box after a clear; that still needs a look.

For the test, I'll build a FieldSetBox around a new BlockBox, reusing the BoxAttributes of the first div box from the editor fixture. I'll call removeAll, append a fresh BlockBox, and assert that getPrincipalBox().firstChild() is that same child by identity. This pins down both that the append no longer throws and that the child ends up inside the principal box.